The home screen, study pages and the new favourites and invitations screens need data the API client can't fetch yet. This covers popups, banners, hot scenes, theme stages, the daily pick, recommendations, the WeChat QR code address, study info and calendar, favourites and invites. Screens need one consistent way to request each of these, so that their callbacks can tell the responses apart.

The client already wraps each endpoint in a small static method. Each method passes a fixed numeric request code, a URL and a params map to get or post, and the caller's ApiCallback receives that code in onReqSuccess. HomeFragment switches on those codes, so every call it issues has to carry the code its handler expects. The codes are 54 for popups, 47 for banners, 69 for hot scenes, 68 for theme stages, 66 for the daily item, 48 for recommendations, 57 for the WeChat QR address, 14 and 15 for study info and calendar, and 73 and 74 for favourites and invites. I'll check each against the switch cases before relying on it.

Most endpoints take the URL from the caller, as KeepActivity does with ApiConfig.FAVORITES and InviteActivity does with ApiConfig.INVITES, and pass an empty params(). Recommendations are different. They go out as a POST to ApiConfig.RECOMMEND with a "filters" JSONObject that names, per section type, the courses already shown. On first load it's null. I need to confirm params() and post serialize a null value sensibly, probably as an absent or null field rather than the string "null".

A test should pin each method's request code and HTTP verb, and check that a null filters value sends a clean first request.